The bundle publishes only the main ServicesBinder service, so our language pack contribution is never offered to the host runtime and its translations do not appear. The bundle should also publish the language pack alongside the existing binder, so that localized text becomes available.

Right now the activator's start method registers a single ServicesBinder, a ServiceBinderImpl, with no properties. It then opens the RTDE client service tracker. Nothing exposes a language pack, so whatever consumes ServicesBinder services never sees our translations. The fix is to register a LanguagePack instance under the same ServicesBinder interface name in the same start method. That fits because the runtime probably collects every ServicesBinder it finds. It also keeps the language pack separate from ServiceBinderImpl instead of folding translation wiring into that class. The class javadoc should then speak of binder services in the plural.

Like the existing registration, this one passes null properties and ignores the returned ServiceRegistration. That should be fine, because the framework unregisters a bundle's services when the bundle stops. Still, stop() needs a look in case it unregisters things by hand. LanguagePack itself is part of the same work and still has to be written. A test should start the activator and check that two ServicesBinder services are registered, one of them a LanguagePack.